Contacts who have an email address but no phone number never show up in the email contact list sent to Unity. The email lookup only runs for contacts that also have a phone number, so someone like "Cher" with only an email is dropped from both lists. The email list should include every named contact that has at least one email, whether or not they have a phone. This matters because the email-sharing flow should offer all reachable contacts. The main contacts cursor should also be released once the lists are built.

Right now the loop over contacts reads HAS_PHONE_NUMBER. Only when it is greater than zero does it query phone numbers, close that cursor, and then reuse the same phoneCursor variable to query EmailCONTENT_URI for the contact_id. Because the email query sits inside the phone branch, a contact with no phone never has its emails looked up. The fix belongs in the structure: the email query does not depend on the phone result at all.

I'll move the email query out of the hasPhoneNumber branch so it runs for every contact that gets through the name handling. I'll give it its own Cursor declared at that level, because the phone cursor is scoped inside the branch. I'll keep the existing behavior that only contacts with at least one email (getCount() > 0) are added to emailLists, and still close the email cursor in every case. I could have put the email lookup in an else branch for phoneless contacts, but that would duplicate the code and gains nothing. A single unconditional lookup is simpler. I'll also close the outer contacts cursor after the loop, right before the isSMS handling, since it currently appears to be left open. I'll check that it isn't closed anywhere else, so it isn't closed twice.

For the test, the contacts fixture already has Mary Ann Smith with both phone and email, plus Cher with an email and a null phone. The SMS list should stay Mary only. The EMAIL list should now hold Mary followed by Cher, with lName rendered as " " for a single-word name. The comment on the test changes to say Cher is in the email list alone. The ordering in the expected JSON should follow the contacts cursor order.